When a request to the Listings servlet has a path that ends right after the "lyghtnyng" segment, the servlet fails and the error gets swallowed. The client receives an empty or partial response. The servlet should answer with a plain 404. Any other failure inside the servlet should go to the container's error handling instead of being printed and ignored.

The servlet tokenizes the path. When a token equals "lyghtnyng" (compared without case), it takes the next token as modulename with no check that one exists. A path with nothing after that segment makes nextToken throw NoSuchElementException. Later, modulename.toLowerCase() could also be reached with a null value. Both exceptions land in the catch-all, which only calls System.out.print. The request finishes with no status set and no body. I guard the read with hasMoreTokens and leave modulename null when there is nothing more. I then treat null the same as a name that isDispatchable rejects, so both return SC_NOT_FOUND. This keeps one not-found path rather than adding a separate early return.

The catch block still prints, but it now rethrows wrapped in ServletException so the container reports a real error. The filter change elsewhere rethrows the throwable as it is, without wrapping, so the error gets through it too. A test should request the path ending at "lyghtnyng" and expect 404. Valid module paths should still dispatch as before.